The permission rows in the settings list don't hang together: the adapter builds its rows from permission items, but the tap handler still expects the older permission-text type. Tapping a row should open the app's system settings for that permission group.

Right now SettingsButtonClick stores a PermissionTexts in its permissionTexts field, takes one in its constructor and reads it back in onClick. The adapter, though, works with PermissionItem objects. It hands each item to the row's status observer, and the row click should go through SettingsButtonClick with that same item. Because the types differ, the click handler can't be given the adapter's item.

The smallest fix is to retype the field, the constructor parameter and the local in onClick to PermissionItem. I'll keep the permissionTexts name so the rest of onClick stays as it is, and leave the listener lookup and the FragmentWrapper cast alone. PermissionStatusObserver needs the same retyping, plus a switch to PermissionStates.Status. The adapter then creates SettingsButtonClick in place of PermissionClickListener. Whatever onClick reads from the item probably still needs a check that PermissionItem provides it. A test should show that tapping a row reaches the listener with the right item.